The DHL web view binding decides which code path to take by comparing Build.VERSION.SDK_INT to the bare number 21. It does this when clearing cookies, when flushing or syncing cookies, and when setting the mixed-content mode. A reader has to know by heart which release 21 is, and the checks are hard to find when looking for Lollipop-specific code. The same kind of bare-number checks appear in the settings screens. The version checks should use the named Android version constants, and app behaviour should stay exactly as it is.

Today DHLWebBinding compares Build.VERSION.SDK_INT against the literal 21 in four places. The first is in the cookie setup when hasUidMismatch(userCookie) is true, where it picks cookieManager.removeAllCookies with a ValueCallback on 21 and up. The second and third are in writeCookies, once after the dhl_source cookie and once after the user cookie, where each picks cookieManager.flush() over cookieSyncManager.sync(). The fourth is when configuring WebSettings, where setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) runs only on 21 and up. The behaviour is fine. The problem is only that the number is unnamed.

I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so every branch is taken under exactly the same conditions. I considered pulling the check into one helper, since the same test repeats, but each call site reads clearly inline. A named constant from the platform also lets lint and readers link the guard to the APIs it protects, and it doesn't add a project-specific abstraction. I'm keeping the CookieSyncManager fallback paths as they are, because pre-21 devices still need them wherever the minimum SDK allows.

The same cleanup applies elsewhere so the project stays consistent. SettingPageBinder gates the appearance row and its divider on 21, so that becomes android.os.Build.VERSION_CODES.LOLLIPOP there. AppearanceItem's default-mode branch compares against 28, which becomes Build.VERSION_CODES.P. No behaviour should change, so there is nothing new for a test to assert beyond the existing paths. At most, a check that flush() is called on an API 21+ runtime and sync() below it would confirm that the boundary did not shift.